Generated Dagger factories such as the TokyoApi one implement an interface named `d_2`, an unclear name also used for unrelated types like the scheduler. They should implement Dagger's `Factory` interface instead, so the wiring reads clearly and the types cannot be confused.

`FrameworkModule_ProvideTokyoApiFactory` implements `dagger.internal.d_2<TokyoApi>`, holding a `FrameworkModule` and a `Provider<t>` for Retrofit. The name `d_2` is unclear and overloaded. `handroix.arch.d_2` is the scheduler type injected into the base activity, fragment and dialog. The new members-injector object in `handroix.arch.ui.view` is also called `d_2`. The use-case factories already have to spell out `handroix.arch.d_2` in full because the bare name is taken. Implementing `dagger.internal.Factory` states the contract directly and removes the clash. I prefer this to renaming the scheduler type or adding import aliases, which would touch far more code.

The `h_2` import stays, since this file still uses it. Only the implemented interface changes. The fields and the Retrofit-based wiring described in the comment stay as they are. The same swap has already been made in the other factories that implemented `d_2`: Gson, Navigator, the use cases, the feed-library ones, and probably others I still need to check.

A compile of the whole graph is the main check. A test should pin that this class is assignable to `Factory<TokyoApi>` and that `get()` still returns the module's TokyoApi built from the provided Retrofit instance.